The charity-donation job test waits until the purchase sheet shows the transaction's description. That ties it to on-screen timing and to how the sheet renders, which is flaky. The test should instead check that the backend started an unpaid charity payment of the right amount for the chosen charity.

Right now the free-donation test submits the form and runs the host for 1500. It then polls up to 20 times, running 500 more each time, until the visible text contains the transaction's persianDescription. Only after that does it assert on the screen. So the test depends on the answer reaching the purchase sheet in real time. What the job really does is start a payment on the backend, and the UI timing is not what I want to test here. The top-up and internet-package tests are moving the same way, from "opens the purchase sheet" to "starts an unpaid payment", so this test should match them.

I'll drop the polling and the visibleText assertion and rename the test. I keep the kind and price check ("charity", 50000) and the check that the description contains the charity's title. I add an assertion that status.isPaid is false. Together these pin down what the job does: exactly one transaction, the right kind and amount, linked to the chosen charity, and still unpaid.